Every presenter passes the client identifier to API calls as a hard-coded "1" literal, the parent-info request included. The value should come from one shared place so that the whole app stays consistent and changing the client id is a single edit, not a hunt through every presenter.

ParentPresenter's parent-info request calls apiService.getParentInfo(studentId, sessionKey, "1"). The "1" is the client identifier the backend expects. The same literal appears in every presenter: RemindHW, DeleteNf, SetPwd, School, RemindNf and probably more. Scattered literals drift, and nothing ties them together. I'll point them all at a shared constant, CLIENT_ID in AppCommonValue, and import it here. I considered an intercepting query parameter in the API layer. But the apiService methods take the client id as an explicit argument, so moving it would change their signatures. A constant keeps the calls as they are.

Here the request's scheduling, subscriber and early return stay exactly as they are. Only the argument's source moves. The constant has to hold the same value "1", or requests behave differently. A test should assert that getParentInfo receives the same client-id value as before, and a repo-wide search should confirm no "1" client-id literals remain in the other presenters.